The fingerprint-changed dialog looks up its close text through a separate `ViewIds` holder from `app.resources2`. It should use the app's own generated layout IDs, like the other dialog fragments, so the lookup matches the inflated layout and that extra resource class is no longer needed.

In `FingerprintChangedDialogFragment.onViewCreated`, the code passes `ViewIds.fingerprintChangedCloseText` to `findCachedView`, casts the result to `TextView`, and attaches the close click listener. The file's own comment says a null lookup makes that chained `setOnClickListener` call throw `NullPointerException`. The ID should come from the same place as the layout, `com.beltetro.android.R`, which the file already imports. Routing it through `app.resources2.ViewIds` keeps a second ID source alive. I'll switch to `R.id.fingerprintChangedCloseText` and drop the `ViewIds` import. The rest of the fragment's logic stays as it is.

The same replacement is going into the sibling dialogs: fingerprint-not-registered, server select, email sent, offer request call and delete file. After that, `ViewIds` probably has no callers left, but that still needs a check. A test should inflate this dialog and confirm the close text resolves to a `TextView` with a working listener, so no NullPointerException is thrown.